When a photo fails to upload from the call-center picture queue, everything queued behind it stops. The failed photo stays at the head of the queue and the remaining photos just wait, so a single bad picture (network error, server refusal, oversize) holds up the whole batch until the service happens to be started again, and then the same failing photo goes first again. I want a failed photo to be reported as failed and dropped from the queue so the rest keep uploading in the same run. The user can retry the failed one from its failure message.

Today UploadPicTask calls CallCenterPicTaskList.removeFirstTask only after a confirmed upload, and only then does nextStep submit the next task on the single-thread pool. Each of the four catch branches (ClientProtocolException, IOException, UploadImageException and the generic Exception) reports the failure through handleError or the MSG_SIZEOVER handler and broadcasts "singleFailed". None of them removes the head or moves on, so the chain simply ends with the failed task still first. The comment in the start path says as much: leftovers from an earlier failure are picked up at the head when the service starts again.

The fix I want is a small helper, called at the end of every catch branch, that removes the head and calls nextStep, so failure and success advance the queue the same way. I considered retrying the head in place. That would loop forever on a photo that can never succeed, such as an oversize rejection, and the user is already offered a retry through the failure message. Whether that retry path really queues the photo again still needs a check. Removing the head is safe here because uploads run one at a time on one thread, so the failed task is still the first one when the catch runs. The "singleFailed" broadcast should still go out before removal. The comments in the start path and at the success removal need rewording: leftovers now mean the service was stopped while tasks waited, not that an earlier upload failed.

A test should queue a photo that the server rejects and a second one that succeeds. It should then check that the second one uploads in the same run, that "singleFailed" is reported for the first, and that the queue ends empty. Each failure type needs this, including the UploadImageException path, which skips handleError.